The anamnesis questions list view holder still calls the old setter-style and free-function helpers for the field value and the input type. Those helpers have been replaced by more idiomatic Kotlin forms elsewhere, so this file no longer matches them. Update it to the current API with no change in behaviour.

Today the list view holder binds a question's value by calling setFieldValue with the trimmed value, and only when the value is non-null. It sets the EditText's inputType by passing stringItemPresentation.inputType to a top-level toInputType function. The shared helpers are moving to Kotlin idioms: the field value becomes a fieldValue property, and the conversion becomes a toInputType extension on the input-type value. These call sites have to follow, or they probably stop compiling.

I keep the behaviour exactly as it is. The value is still trimmed for display only, the null case still skips assignment through let, and the click and clear listeners stay untouched. Other callers of the old setter and function probably need the same update, so I need to search for them. A test should check that a bound item shows the trimmed value, that the presentation keeps its value unchanged, and that the EditText gets the mapped input type.